When a technician creates a job and, while picking equipment, adds new equipment from the search screen, the job can't be tied to that new equipment. The search returns only the new item's local EquipID, not a full equipment record, so the AddJob screen has nothing usable to select. Even if it did, the job would reach the server naming a local id the server doesn't know. Jobs for newly added equipment should reach the back office linked to the right equipment record.

Today AddJob's result handler for request 89 always reads the "Equip" extra as an EquipmentBean. That extra is set when an existing item is picked. When the user adds equipment from the search, only an "EquipID" int comes back, so the handler has no bean to pass to equipmentSelected. Beyond that, JobAdd sends display.equipment.getEquipId(), and for device-added equipment that is the local id. The AddEquipment transaction is probably still queued, and the server has no such id.

In EquipmentBean I'll add a static factory, added(EquipTableBean, SiteBean, jobTypeId). It builds a bean from the local table row, taking equip, serial number and make/model from that row. The site and its contacts come from the job being built, and the job type becomes the default. I'll store the local id in both equipId and a new localId field. Then getServerEquipId() returns equipId for ordinary equipment. For added equipment it resolves localId through EquipLookup.getEquipId, which should give the id the server assigned once the add has been sent. Keeping resolution in the bean, not in JobAdd, leaves equals/hashCode on equipId intact, so the UI still works with the local id.

Resolution only works after the add is synced, so AddJob's background task must run MiderelJobActivityTransactions before JobAdd.newJob. I'll still need to check what EquipLookup returns if the add hasn't gone through. The test should add equipment on the way through the search, create the job, and assert that the server's Jobs.EquipID equals the Equip row's EquipID for that serial number.